The start-up test for a later launch only checks that the home screen stores the server's city list. It says nothing about the other start-up work the home screen is expected to do: probing the camera picture size and initialising the image loader. If either step broke, nothing would catch it. The test should cover both.

Today laterLaunchGoesHomeAndStoresCities marks the app as not first-time, launches it, and waits until CityDb maps 深圳 to 3. It then checks that 上海 maps to 2 and exercises back presses on the main activity. The home screen probably does more during start-up, such as recording a camera picture size in SharedPrefUtil and setting up the universal image loader. A regression in either would go unnoticed, because the test never looks at them. I want the test to cover these steps too, and I don't want a separate test that repeats the whole launch sequence.

I'll add the assertions right after the city-list wait, since by then the home screen has done its start-up work. That ordering is probably enough for both steps, but it still needs a check. SharedPrefUtil.getInstance(app).getCameraPicSize() should equal 2200000, the value the probe is expected to store in this environment. I'll confirm that value against the probe code. ImageLoader.getInstance().isInited() should be true. That means importing com.nostra13.universalimageloader.core.ImageLoader. I'll also widen the method's doc comment to mention the picture-size probe and the image loader.